The splash screen cannot be built or launched: it extends an unclear base class `e` and calls unclear methods `a()` and `b()` on its interstitial ad. I want it to use the standard AppCompat and AdMob APIs so the app's launcher screen compiles and starts again.

Today `SplashActivity` imports `android.support.v7.a.e` and extends `e`. In `showAdMobAd()` it checks `adMobInterstitial.a()` and then calls `adMobInterstitial.b()`. These names probably do not resolve against the support and ads libraries the project builds with, so the launcher activity fails to compile. The obvious reading is that the base is `AppCompatActivity` and the two calls are `isLoaded()` and `show()`, so I use those public names. I could add a shim class named `e` in that package, but that hides the real API. The newer `ExitActivity` and `WebActivity` already extend `AppCompatActivity` directly.

The null check on `adMobInterstitial` stays, and the ad still shows only once it has loaded. Other uses of unclear names elsewhere in this class, and the declared type of the interstitial, still need a look. The `StartApp` Robolectric run launches `SplashActivity` by default, and it should pin down that the screen builds, starts and renders.